The home-screen widget's colour scheme does not fit the Glance framework the widget is built on. The colour object is typed and built with a separate palette helper, and its last colour is wrapped in an unrelated call from the image-loading library whose purpose is unclear. Glance's own theming cannot consume this object directly, so it does not reliably supply the widget's day and night colours. The scheme should be expressed in Glance's native day/night colour types, so the widget theme can use it directly. Every role must keep its current light and dark values.

Right now `MyAppWidgetGlanceColorScheme.colors` is declared as a `WidgetColors` and built with `WidgetColorsImpl` from the `palette` package. It passes a long positional run of `ColorPair(light = …, dark = …)` entries, one per Material role, from primary through inversePrimary. The `LightColors` and `DarkColors` schemes defined earlier in the file supply the values. The final pair is odd: it wraps `LightColors.secondaryContainer` and `DarkColors.secondaryContainer` in `L(...)`, imported from `com.bumptech.glide`. What that call is meant to do to a Compose `Color` is unclear. Nothing about an image-loading class belongs in a theme definition.

The underlying problem is that Glance expects its theme colours as `ColorProviders`. Each role is a provider that resolves to a day or night colour at render time. A home-grown `WidgetColors` type sits outside that system, so the widget theme cannot use the object directly. I want the object to *be* the Glance type. So I will import `ColorProvider`, `ColorProviders` and the `colorProviders` factory from `androidx.glance.color`, and retype `colors` as `ColorProviders`. Each `ColorPair(light, dark)` becomes `ColorProvider(day, night)` with the same two arguments. The palette and Glide imports go away. The last entry becomes a plain `ColorProvider(day = LightColors.secondaryContainer, night = DarkColors.secondaryContainer)`, with no wrapper.

The file already imports `ColorScheme` and `lightColorScheme`, which points to another route: handing the two Material schemes straight to a Glance Material3 helper that derives providers from a light and dark scheme. I'm not taking that here. The explicit per-role construction keeps the file's existing shape. It keeps every pairing visible and editable role by role. It also needs no extra artifact, which I'd probably have to add and verify. The doc comment on `colors` already says some roles come from `lightColorScheme` defaults and will not change between themes. Mapping `day`/`night` one to one preserves exactly that behaviour.

The main risk is argument order. The calls stay positional, so each provider lands in whatever slot `colorProviders` declares at that position. I need to confirm the factory's parameter order matches the sequence here. It should run primary, onPrimary, the containers, secondary, tertiary, error, errorContainer, onError, onErrorContainer, background, surface, surfaceVariant, outline, inverseOnSurface, inverseSurface, inversePrimary, then one trailing slot. I believe that trailing slot is the widget background, which would explain the extra secondaryContainer entry, but I should check it against the library signature. If error and errorContainer were swapped relative to the factory, nothing would fail to compile, but the widget would quietly show the wrong colours. Named arguments would guard against that, and I may switch to them if the order differs.

Beyond this file, anything that refers to `WidgetColors` or reads pairs out of `colors` needs a look. That includes the place where the widget theme is applied, and any helper that picks light or dark by hand. Those call sites should take the `ColorProviders` as-is. If nothing else uses the palette types, the dependency on them can probably go. I should also check that the Glide import was not the only reason that library was visible to this module.

A test should check that `colors` resolves each role to the matching `LightColors` value in day mode and the `DarkColors` value in night mode. It should also confirm that the trailing slot equals secondaryContainer in both modes, with no transformation applied. Comparing a handful of roles across the list would catch an ordering slip, especially around the error group, where adjacent slots share similar names.